The DataHolder method `updateLastSlot` has a misleading name. It does not update a slot. Its own comment says it schedules an online save check of the current slot. Callers in the campaign, menu and data code read as if they write save data. The method should be renamed so its name says what it does, and every call site should follow.

In DataHolder, `updateLastSlot` carries the comment "schedule an online save check of the current slot". It starts by working out whether the profile is valid. Its update loop calls it again when `onlineCheckPending` is set, saves are not blocked, and the timer has run out. Callers use it after `gameData.update()` when a level advances and when a survival score is stored, and without a preceding `update()` when campaign level 36 finishes. The menu calls it after loading a slot and after unblocking saves, and the name dialog calls it after a name is entered. At each of these sites the name hints at a local slot write, which misleads anyone reading the save flow.

I am doing a pure rename to `scheduleOnlineSync`. The body and the comment stay as they are. Behaviour must not change, so the call order stays the same, and `update()` still runs before the sync call. Other callers may exist in files I haven't checked yet, so I'll search the project for the old name. A compile plus a check that every former call site now uses the new name is enough to confirm it.